The per-page view holder for the track detail strip has field names that mislead. The arrows are called coverImage and mapImage, distanceText holds the time, timeText holds the temperature, tempImage is the weather icon, and the panels hold the address and the message. Anyone reading or testing the strip has to decode this. I want names that say what each view shows.

Today TrackDetailViews keeps the scroller, its container, the per-page image list, the page control and the text and icon views for one page. The class comment has to explain that coverImage and mapImage are the left and right arrows. The tests show more mismatches. distanceText carries a timestamp like "2017/05/01 09:00:00", and timeText carries "22℃". tempImage is hidden along with the temperature when a POI has no weather. leftPanel and rightPanel hold the address and the message. I'm renaming them to leftArrow, rightArrow, timeText, tempText, weatherIcon, addressText and messageText. The others get shorter names: scroll, container, images and image. With the arrows named plainly, the comment only needs to say that images is indexed by page - 1.

The risky part is timeText. It keeps its name but moves from the temperature view to the time view. The compiler won't flag an old use that still writes the temperature into it, so I need to check every binding in TrackDetailActivity by hand. The page-change callback that loads photos reads scrollView and imageViews and has to follow the rename. The tests should fix which string lands in which field, including the GONE state of tempText and weatherIcon for a POI with no weather.